The G2K acknowledgement parser repeats the frame-head byte 0x5a as a bare literal in three places, and it fires the TX-power property-change event under a hand-typed "TX_POWER" key. If the command side's head byte or the settings' property key names ever differ from these copies, frames are silently missed or listeners never hear about power changes. The parser should use the same definitions the command builder and the settings class already publish, so that the two sides cannot drift apart.

The parser looks for the frame head in two ways. The package finder compares each byte from the pipe against 0x5a. The buffer-based routine scans forward, taking the index modulo the array length, until it meets 0x5a or reaches the limit. It then checks the stopping byte against 0x5a again to decide whether there is a header at all. So the same magic value appears three times. The power-response handler stores power1 into the reader's settings and then calls PropertyChange with a ByteObject keyed by the string "TX_POWER". Any listener that keys off the settings class's property names depends on that literal matching exactly.

My fix is to reference the definitions that already exist. The head byte becomes RfidG2KCmd.RFID_G2K_CMD_HEAD, the constant the command side uses. The property key becomes BaseSet.PROF_GET_TX_POWER, which needs a new BaseSet import. I am reusing these instead of adding local constants in the ack class, because a second copy would keep the drift problem. One thing to confirm is that RFID_G2K_CMD_HEAD is an int equal to 0x5a. The comparisons use pipe.getAt(i) and (byte & 0xff), but a byte-typed constant would only sign-extend for values of 0x80 and above, which 0x5a is not. I also need to confirm that PROF_GET_TX_POWER is the key existing listeners expect. If its value is not "TX_POWER", whoever listens for "TX_POWER" probably needs a look.

The modulo wrap and the limit bound stay as they are. A test should feed a frame that wraps past the buffer end and a buffer with no 0x5a, and check that the header is found in the first case and rejected in the second. It should also check that a power response fires a property change under the BaseSet key.